The order query screen's default date range ends at 23:59:00 today. Orders placed in the last minute of the day are left out of the default results. The default end should cover the whole day, so the initial query returns every order for today.

When the fragment sets up its default window, it builds `start` as today's date at 00:00:00 from the Calendar fields. It builds `end` as the same date at 23:59:00. The same two strings are written into `tvStart` and `tvEnd`. Because the end bound stops at the start of the last minute, anything between 23:59:00 and 23:59:59 falls outside the default query. The existing comment already says this.

The fix is to move the end to 23:59:59, which is the last second this string format can express. I have to change both the `end` field and the `tvEnd` text so the displayed range matches what is sent. The comment then becomes stale, so it goes. Whether the backend treats the end as inclusive still needs a look. So does whether other places, such as a date picker or reset handler, hard-code 23:59:00 too; if they do, they should change the same way. A test should check that the default `end` and the `tvEnd` text both end in 23:59:59 for the current date.